The handler for map bounds query changes must keep working now that the contents always hold a map bounds query and the shared "update existing contents if needed" helper is used the same way everywhere. A null bounds value must no longer clear the stored query. When nothing is updated, the model must still reload.

Today the handler treats a null MapBounds as a valid query. It writes whatever value arrives into mapBoundsQuery when no relocation is in progress and the value differs from the stored one. It relies on a didNotUpdate callback to trigger model.reload(). Other callers of updateExistingContentsIfNeeded are moving to the updateNeededChecker, newContentsProducer and successUpdate names, with lambdas that receive the contents as a parameter. The helper probably offers no "did not update" hook any more. Because the stored query is now non-null, a null value has to be rejected in the checker, and the producer can use requireNotNull on the captured val.

To keep the reload behaviour, I set a local flag in successUpdate and reload afterwards if it is still false. A missed update then reloads in every case: null value, relocation active, or unchanged bounds. Missing contents probably also lead to a reload, since successUpdate would presumably not run, but that needs a check against the helper. Tests should cover four cases. A null value keeps the existing query and reloads. A changed non-null value updates the contents without reloading. An active relocation reloads. Equal bounds reload.